The recipe GUI click handler identifies buttons by bare slot numbers (for example 53 and 49 in the browser, 14 through 50 in the editor, 11, 13 and 15 in the result picker). The menus themselves are laid out elsewhere, so the same positions are maintained in two places. If anyone moves a button in the layout, the click handler silently keeps reacting to the old slot, and nothing catches it. I want the click handling to follow the single layout definition used to build these menus, with no change to current behaviour.

Right now the listener reads the raw slot from the click event and compares it against literal integers. In the browser, 53 closes the inventory and 49 opens a new editor. The editor's switch covers 14 for shaped/shapeless, 24 for the result item picker, 32 for result type, 33 for rename, 34 for result amount, 39 for clear, 41 for elevator colour, 42 for exact stack amounts, 48 for save and 50 for cancel. The picker uses 11 to confirm, 15 to cancel and 13 as the ghost input slot, which it reads from and writes to directly. None of these numbers carry any meaning in the listener itself, and the comment on the picker save branch even has to mention "slot 13" to explain itself.

The real issue is duplication. The GUI service places the items in these slots, and the listener independently assumes where they are. The two only agree by convention. I expect RecipeGuiService already has named slot constants for its own layout, since nothing else needs to change for this. I still need to confirm that each one exists, is public, and has the value the listener currently hardcodes. If a value differs, swapping it in would change behaviour, so I have to compare them one by one.

I reference those constants directly in the comparisons and case labels. I don't want a slot-to-action map or an enum of buttons here. Either would pull in more structure than the problem needs and would reshape a switch that already reads clearly. One constraint matters: switch case labels need compile-time constants. The service fields have to be static final primitives initialised from constant expressions, not computed from row and column helpers at runtime, or the listener won't compile. That also gives a useful check for free. If two editor constants ever collapse onto the same value, the switch fails with a duplicate label instead of one button quietly shadowing another.

The picker branch deserves care because slot 13 shows up three times. It is read when confirming, written with paper when the ghost extraction returns nothing or air, and written with the single-amount ghost otherwise. All three must use the same input constant, or the confirm step would read a different slot than the one the player filled. I'll reword the comment to say "the input slot" so it doesn't go stale when the number changes.

Everything else stays as it is. Cancelling the event, the elevator-only guard on the colour button, shift and right-click amount steps, the rename target choice, and the save/discard messages are all untouched. The default branches still handle unlisted slots exactly as before. The constant names don't line up perfectly with the old numbers in my head (SLOT_RENAME versus SLOT_RESULT_NAME, for instance), so I'll check each name against the item the service actually puts there rather than trusting the name alone.

For tests, the most valuable one asserts that every slot the listener reacts to is the slot where the service places the matching button. Build each menu and check that the item at each constant is the expected control. Beyond that, simulated clicks per constant should still trigger the same actions as before. A picker test should confirm that an empty-hand click puts paper at the input slot and that saving picks up that material.